When a valve command finishes, the app shows the new valve state, but the reading the meter sent back with the order is apparently not kept for that meter. The reported valve status should be stored as a register value, so the meter's history shows it. In bulk reading, the progress count should treat failed meters as handled too, so a finished run of two meters, one failed, reads "2/2".

In the valve-close test, the job ends with the valve register showing ValveState.Closed and the "completed closing successfully" text displayed. Nothing there checks whether the order's reading reaches the database. My guess is that the command path updates the in-memory valve state and drops the reading, while normal reads go through persistence. I want the reading saved as a RegisterValue, like any other read, rather than written as a separate valve-only record. That keeps one storage path. The test queries RegisterValue by obis_code "15.1.96.10.1.255" and expects exactly one row whose value as a byte equals ValveState.Closed.code. Exactly one row also pins that the reading is not stored twice when both the command result and the state update touch it.

In the bulk test, the status dialog already shows one successful and one failed meter. The on-screen reading_status_count should say "2/2", because a failed meter has been dealt with. It should not stay at "1/2" as if the run were still pending. I still need to check where that counter is incremented and make sure the failure path bumps it too. The failed meter must still remain in the order manager's list, which the existing serial-number assertion already covers.